In a test run, a Snackbar shown by a later test can fail to appear. The previous test's last bar is still queued, so the new one waits behind it and may be garbage-collected. Each simulated device start should begin with a clean snackbar state, just as it already does for the SDK's cached stores.

DemoSession already simulates a fresh process when a device starts. It walks a fixed list of class names (OfflineManager, AppStoreSet, TableConfigSet, RegisterHelper), loads each with Class.forName, and goes over its declared fields, skipping the non-static ones. The static ones are then presumably cleared, so stores and the registration helper from an earlier test do not leak into the next. Material's SnackbarManager is also a process-wide singleton held in a static field. It keeps the current bar and the next one, and it holds their callbacks weakly. A bar left over from an earlier test blocks the queue. The bar a later test shows sits behind it, and if its callback is collected it never shows at all.

The simplest fix is to add SnackbarManager's class name to the existing list, so that the same static-field reset drops its singleton. This beats a separate dismiss call on the old bar, because that bar's view belongs to a dead context. I still need to check that the reset logic handles a field of this type and a final static field, if the singleton is declared final. A test should show a snackbar in one session, start a new device, and assert that a new snackbar is displayed.